The student profile edit form's layout now uses a new set of view IDs (tiet…, act…, cb…, ll… style), and the save handler still reads the old field names. It no longer matches the generated form binding, so the edit-profile screen cannot build. Even before this, the save path and the profile loader named some fields differently (contact number and birth certificate, for example). Saving personal, contact, parent, temporary address and permanent address details should again read exactly what the user sees and typed. The request contents and the validation behaviour should stay as they are.

When the save action in ProfileActionClickListener fires, it collects values from the form binding and builds five request objects: StdUpdatePersonalInfo, StdUpdateContactInfo, StdUpdateParentDetails, StdUpdateTemporaryAddress and StdUpdatePermanentAddress. It reads each value through a binding field such as heightField, disabilityCheckBox, fatherOccupationField, tempLatitudeField or actPermanentProvince. Those names belong to the old layout. The form's view IDs have been renamed, so these references no longer exist on the generated binding.

There is a second, quieter problem. The loader in EditStudentProfileObserver fills the form through contactField and birthCertificateField, but this listener reads back contactNoField and birthCertificateNoField. The fill side and the read side did not agree on which view holds a value. Moving both to the same new IDs, tietContact and tietBirthCertificate, removes that mismatch.

The fix is to point every reference at its new ID, with one field in the old layout mapped to one field in the new. The personal block moves to tietHeight, tietWeight, tietBirthCertificate, tietCitizenshipNo, cbPhysicalDisable, tietNationality, tietMotherTongue and tietBloodGroup. Contact moves to tietContact and tietEmail. The parent block moves to tietFatherName, tietFatherProfession, tietFatherContact, tietFatherEmail, tieMotherName, tietMotherContact and tietMotherEmail. The odd spelling of tieMotherName seems to be the generated name, and I use it as it is. The temporary address fields become tietTempFullAddress, tietTempLocalLevel, tietTempWardNo, tietTempStreetNo, tietTempLat and tietTempLng. The permanent address fields become tietFullAddress, actProvince, actDistrict, tietLocalLevel, tietWardNo and tietStreetNo. Several fields keep their names: passportNoField, birthPlaceField, previousSchoolField, identificationMarkField, annualIncomeField, actTempProvince and actTempDistrict. I leave those references alone. I considered adding a layer that maps old names to new ones, but the binding is generated from the layout, so using the new names directly is the only sensible choice.

The main risk is a swap between the two address blocks. After the rename, the permanent dropdowns carry the unprefixed names actProvince and actDistrict, while the temporary ones keep the Temp prefix. The fragment attaches adapters to both pairs, so any confusion would quietly send temporary values as the permanent address. The same care applies to fatherOccupation becoming tietFatherProfession, which must still be the second StdUpdateParentDetails argument. The ward and coordinate parsing and the argument order of every constructor stay untouched; only the source views change.

Other code has to follow the same renames. EditStudentProfileObserver fills the fields, EditStudentProfileFragment sets the temporary address text, the adapters, the DOB click listener (tietDob) and the same-address checkbox (checkBoxOne). DobPickerListener writes the date, and SectionToggleClickListener toggles the expandable layouts, now llExpandPersonalInfo, llExpandParentInfo and so on. The CheckedChangeListener that copies one address to the other probably uses the old address IDs too and still needs a look. Any remaining use of the old IDs elsewhere in the project should show up as a build failure.

A test should load a known profile, change each field and trigger save. It should then check every field of the five request objects, including the disability flag and the latitude and longitude. The key checks are that the permanent and temporary province and district land in the correct request, and that the contact number and birth certificate round-trip from load to save without change.